In RadioButtonGroupPanel, if the user clicks a radio button and code then adds another box to the group, the selection jumps back to the index set earlier in code, and the user's choice is lost. After any later add, the group should keep whatever is currently selected, whether that came from a click or from setSelectedRadioButton.

Today an index set early is stored in tempSelectionIndex. It is applied when the panel is shown, and again on each later add. Nothing updates that field afterwards. The IL item listener only forwards the click through sourceItemEvent. setSelectedRadioButton changes the group's checkbox and fires events, but the stored index stays as it was. So with four boxes, index 0 set before showing, and a click on the third box, adding a fifth box puts the selection back on box 0.

Removing the re-apply on add would probably break the deferred-index case, where the index is set before any boxes exist. I would rather keep tempSelectionIndex tracking the live selection. The listener and setSelectedRadioButton both record getSelectedRadioButtonIndex(). The listener does this before sourceItemEvent runs, so any code reacting to the event sees the new index. The class comment needs updating to say this. A test should simulate a click by setting the state and dispatching an ItemEvent, then add a box and assert the index is 2.